Many Robolectric tests repeat the same three steps: launch the main screen, pick an animal kind from the preferences menu, and wait until a pet's name appears. The copies differ only slightly, and some tests wait for one exact name. I'd like one shared way to reach "main screen showing a pet," so tests stay short and consistent.

In the test helper class Screens, launchMain and select already exist, and awaitUi polls a condition. Several tests in PettingJobsTest and UserPetsJobsTest chain these by hand. Most wait for textPetName to be non-empty. A few, such as the Mittens and Buddy cases, wait until the name equals a particular string. I want a static helper that takes the menu item index, launches main, selects the item, waits until the textPetName TextView has non-empty text, and returns the activity.

I'll keep the wait generic, on any non-empty text. Tests that care about a specific pet then assert the name with assertEquals after the helper returns. That turns a possible silent hang into a clear failure message, and it keeps the helper free of expected-name parameters. The helper reads the view once through findViewById and polls its text length, so it needs the TextView import. The call sites in both test classes switch to the helper and import it statically. The asserted names, Mittens and Buddy, must still come out of menu items 0 and 1.